In the asset holder, the sprite sheet loaded from "/large-cannon.png" is called `heroSprite`. That name suggests a character, but the sheet is really the rotating cannon drawn at the bottom of the play field. It also sits next to `superheroSprite`, which makes it easy to confuse the two. The field should be named after the cannon so gameplay drawing code reads correctly.

Today `Assets` declares `heroSprite` next to `superheroSprite` and `hand`. It loads the field from "/large-cannon.png" with "large_cannon.ebin" and nulls it on unload. Its only use I know of is in `GameplayScreen`, which draws a frame of 90 minus half of `GameState.angle`. That is the aiming cannon, so "hero" is just a misleading label. I'm renaming it to `cannonSprite` as part of a wider naming cleanup. The same pass renames `Layout` fields such as `lowerCenterY`, which becomes `cannonY`, and `buttonX`, which becomes `commandBarHeight`.

The rename is purely mechanical. I change the declaration, the load, the null assignment in the unload path and the draw call in `GameplayScreen`, and I update the comment there that talks about the hero frame. Loading order, file paths and behavior stay the same. I should search the project for any other `Assets.heroSprite` reference, because a missed one would stop the build. The compiler catches that, so no new test is needed beyond checking that the cannon still renders and rotates as before.